The home page activity declares its list of boxes in the middle of the methods, between the door-opening logic and `loadBoxGoods`, apart from the other fields. That makes the activity's state hard to see at a glance. Fields should be grouped together at the top, and behaviour should not change.

In `HomePageActivity` the fields sit together near the top: the adapters, `mBannerList`, `mCurrentBox`, `mVersionEntity`, `isBoxRequested` and others. `mBoxList` is the exception. It is declared further down, right before `loadBoxGoods`, after the method that calls `presenter.openDoor` with `mCurrentBox.getBoxId()`. Nothing is wrong at runtime, because Java field order in a class does not affect access from methods. It is only a readability problem, since someone scanning the header sees an incomplete picture of the activity's state.

I'll move the declaration up into the field block, next to `mBannerList` and `mCurrentBox`, because those are related. I'll keep it exactly as it is: uninitialized, with the same type and access, and with no `new ArrayList<>()`. Giving it an initial value like `mBannerList` has could change null checks elsewhere that I'd need to look at first. No other file needs to change. There's nothing new for a test to pin down beyond the existing behaviour compiling and running the same.